In the clipboard description view, the start and end margins around the description text do not follow the keyboard's scale setting. When the keyboard is resized, the spacing should scale with it, matching the neighbouring confirm view, so the layout stays balanced.

Right now `ClipboardDescriptionView` sets the description margins with `DpUtil.setMarginPx`, using `ime_settings_keyboard_plus_mode_open_desc_margin_start_end` for both sides. It passes `SettingScaleUtil.getScale()` as `matchScale`. The line spacing and text size go through `SettingScaleUtil.roundScaledSize`, and I am not changing those. The problem is that `getScale()` is probably a general settings scale rather than the keyboard's own scale. So when the user resizes the keyboard, the margins can drift away from the rest of the view. `ClipboardConfirmView` uses the same dimen but is driven by `getKeyboardScale()`.

The fix is to pass `SettingScaleUtil.getKeyboardScaleRatio()` as `matchScale`, so both views scale their margins from the keyboard setting. I could reuse `getKeyboardScale()` directly as the confirm view does. I still need to check that `matchScale` expects a ratio and not the raw scale value, and that the type fits, because the confirm view now has to convert with `toDouble()`. At the default keyboard size the margins should look the same as before. A test should set a non-default keyboard scale and check that the description's start and end margins equal the dimen scaled by the keyboard ratio, and that they match the confirm view's margins.